The mobile top-up page's phone input is only covered by a test of the contact picker. The behaviour where previously recharged numbers are offered as suggestions, filtered by what the user has typed and filled in when tapped, has no test. A regression there would go unnoticed, so the test should cover suggestion selection as well as contact picking.

The existing test, contactPickFillsThePhoneInput, opens the page via "btnMobile". It clicks ivContact and checks that an ACTION_PICK intent goes out with request code 3331. It then feeds back a Data URI with id 7 and asserts that actvInput holds "13711112222". It treats actvInput as a plain EditText, so nothing exercises the autocomplete side of that field. I extend the same test rather than writing a separate one, because both paths write into the same input and share the same page setup. The name becomes suggestionOrContactPickFillsThePhoneInput.

I cast the field to AutoCompleteTextView. The adapter is probably attached asynchronously, so I wait until it is non-null. Then I type "139" and wait until the filtered count is exactly 1. That pins down both the filtering and the expectation that a single stored number matches. Popup rendering is unreliable under Robolectric, so I inflate the first row through getView with the field's parent as the ViewGroup, call performClick on it, and assert the text becomes "13912345678". This relies on the row view itself handling the click. If selection is wired through the dropdown's item listener instead, the test needs adjusting. It also assumes the recharge-history fixture contains that number, which still needs a look. The contact-pick assertion afterwards reuses the same phone reference and checks that the picked contact replaces the suggestion.